The video player's state handling and source selection use bare numbers (1 to 4 for playback states, 2 and 3 for content types), and a comment refers to an unclear name "t.b_2". That makes it hard to tell which playback state or stream format each branch handles, and easy to break when editing. I want these branches written in terms of ExoPlayer's own named states and content types, with the comment describing the real behaviour, and playback working exactly as it does now.

Right now onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4, and only the log strings reveal that these mean idle, buffering, ready and ended. The ended branch also resets the stitched map before moving on, so that case matters. Further down, the source is chosen by switching on Util.inferContentType with cases 2 and 3. Type 2 builds an HlsMediaSource and type 3 a ProgressiveMediaSource. The comment above it says type 3 is built "with t.b_2", which is unclear and tells a reader nothing.

The fix is to use the library's constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the states, and C.TYPE_HLS and C.TYPE_OTHER for the content types. I expect these to equal the current literals. I will check that against the ExoPlayer version in use, because if they equal them the change moves no branch. I prefer the named constants to adding local constants or mapping tables, since they are what the API actually returns. C needs a new import. Player is probably imported already, but that still needs a look. I'll rewrite the comment to say HLS becomes an HLS source, TYPE_OTHER becomes a progressive one, and any other type leaves mediaSource as it was, possibly null. The last part is true today and stays true. Similar comment cleanups in other activities go with this.

Tests should confirm that behaviour is identical. An HLS URL should yield an HlsMediaSource and a plain file URL a ProgressiveMediaSource. A DASH or SmoothStreaming URL should still fall to default. Each playback state should still log the same line, and STATE_ENDED should still reset the stitched map.